The view model calls `fcmRepository.agreeToRegionTerms` and `agreeToTerms` with argument names that no longer match the repository's parameter names, so it fails to compile. The region-terms request also omits the user's choice (`select`), so the server never learns whether the user agreed or declined.

In `LocalTopTabViewModel` both FCM calls pass `authorization =` and `request =`. The repository signatures are being aligned across the project: `MainViewModel` now passes `authToken` and `agreeRequestItem` to `apiRepository.agreeToTerms`. Because Kotlin named arguments must match the declared parameter names, the old names here break the build. I rename the arguments to `authToken` and `agreeRequestItem` in both calls. I keep named arguments rather than switching to positional ones, because names guard against swapping the two values if the parameter order ever changes.

`AgreeToRegionTermsRequestItem` probably gains a third field for the selection. I pass the `select` value that is already in scope, so the server receives the user's actual choice. That constructor, and whatever builds `select`, still needs a check to confirm its type. `AgreeToTermsRequestItem(acctoken, contentsIdx)` is positional; `MainViewModel` now names its second field `version` and passes a `termsId` there, so I should check that `contentsIdx` belongs in that slot. A test should check that the region request carries `regionIdx` and `select`, and that the bearer token reaches `authToken`.